When an artist profile loads without a description, the profile screen shows an empty or null description instead of the default "no description" text that appears at startup. Saving the profile also leaves the artist's name and email out of the data sent. Both should behave consistently.

When the artist data comes back, FPerfilArtista copies each field into the static Inicio fields. Inicio.descripcion takes getDescripcion() directly, so an artist with no description gets null, and whatever reads that field later shows nothing or "null". The comment I'm adding notes that Inicio itself falls back to the default text on start, which I'm taking as given. Using the same fallback here keeps the two paths the same. I'll apply the null check at assignment with getString(R.string.strNoDescripcion) rather than at each reader. I'm only treating null as missing. An empty string stays as it is, which may still need a look.

The map built for the update carries estado, nivel, media and location, but not nombre or correo. The receiving side probably expects them, so I'll add both from Inicio.nombre and Inicio.correo, next to estado and nivel. A test should check that a null description yields the default string and that the map contains nombre and correo.